The production binding behind the legacy identity gate is not wired to the real SDK, Firebase and Google Sign-In APIs. It reaches the SDK through a holder object, logs events through a separate helper, and calls members whose names are unclear, such as J1(), g(), e(), c() and a(). It also disagrees with the ports interface on nullability and on callback and field shapes. The binding should compile against that interface and call the real public APIs, so that legacy sign-in, silent Google restore, account switching and player record reads behave as intended in production.

Right now RealLegacyIdentityPorts gets its SDK instance from SelriVioSDKHolder.get() and sends events to EventLog.log. Everywhere else it talks to Firebase and Google Sign-In through members with unclear names. It checks for an anonymous user with it.J1(), signs out with mAuth().g(), starts silent sign-in with googleApiClient(...).e(), and reads account fields named f and g. For a player record it reads with c(), tests existence with a(), and decodes by casting e() to User. It builds AuthState with an argument called anonymous, but the interface declares that field as isAnonymous. It also uses sdk.getAppContext() throughout.

The deeper cause sits in LegacyIdentityPorts. That interface is typed with unclear helper types like Action, FieldTransform and BinaryFunction2, and some of its nullability is wrong: authUser() is non-null, wipePrefs takes a non-null String, and accountSwitchHook takes a non-null oldUid. The binding and the interface have drifted apart. I am retyping the interface with Kotlin function types and the correct nullability, so the binding has to follow along and use the real API names. That means isAnonymous, signOut(), silentSignIn(), account id and idToken, get(), exists(), toObject(User::class.java) and the appContext property.

To reach the SDK I use SelriVioSDK.getInstance() directly. UserClient is moving to the same call in this change and GameServiceUtils already uses it, and routing through a second holder adds nothing. The getter still resolves the instance on every use, as its comment promises. For events I drop EventLog and log through SDKLoggingHelper.log under the "LegacyIdentityGate" tag, which is the tag the log(e) port already uses. The analytics call to SDKAnalyticsCommon.sendCustomEvent stays as it is. Once event takes non-null name and action, only label can be missing, and a null label becomes an empty string in the log line.

There are a few edge cases to handle. The silent restore result now carries id and idToken rather than idToken and displayName. When task.result is null, both fields have to be null and not throw, and the safe calls take care of that. I still need to check that SilentResult.Account really declares id and idToken and that the gate reads them correctly. anonIdToken must keep calling back null when there is no user or the user is not anonymous. readPlayerDoc has to keep treating a failed read, a missing snapshot and a decode error thrown by toObject the same way, all as a null user, with the error logged. The switch-marker functions continue to use the "SDK_DATA" preferences and the "pref_account_switch_in_progress" key, written with commit().

Other places need matching work. The event declaration in the interface has to match the non-null signature. I have to confirm that AuthOutcome and TokenRefresh exist where the interface now refers to them, and that callers like LegacyIdentityGate compile against the new function types, especially io's non-null onMain and the cancelled callback that now returns a Boolean. Moving the SelriVioSDK import to the top is only a matter of ordering.

For tests, the mapping logic needs coverage even though the Android-bound parts are hard to unit test. authUser should map uid and isAnonymous from the current user and return null when nobody is signed in. readPlayerDoc should give null for an unsuccessful task, for a snapshot that does not exist, and for a decode failure, and give the User when the snapshot exists. silentGoogleSignIn should turn a successful task into an Account holding the account's id and idToken, including when the result is null. writeSwitchMarker followed by switchMarker should hand back the old uid, and after clearSwitchMarker switchMarker should return null.